The price-formatting helper in UIUtils is called `m2`, which says nothing about what it does. Price displays across orders, cart and payment screens should use a clearly named formatter, so the code reads plainly and new contributors pick the right helper.

Price labels on the order, detail, pay, cart and course screens go through `UIUtils.m2(value, 2)`, though the order list's freight note prints `sysExpressPrice` unformatted. This includes the order list total here, which is `money + sysExpressPrice` with a freight note when `sysExpressPrice > 0`, and the detail, pay, cart and course screens. Image loading goes through `picassoImage` in the same way, which names the library rather than the job. Neither name tells a reader what the call does. I want a plain rename of the helper in UIUtils, with every caller updated. I prefer this to adding a second name beside `m2`, because two names for one formatter would let new code drift between them. The image helper gets the same treatment in the adapters that use it.

The formatting itself should probably stay as it is, so the rename changes no output. A test should confirm that money 90 plus sysExpressPrice 10 still gives a total of 100 with the freight note, and that a zero sysExpressPrice leaves the note out. Comments that still say "UIUtils.m2" or "m2", including the one above this total and those in the cart and order row helpers, need updating. Other callers outside these screens still need a search.